Two tests in BackOfficeTest each build their own anonymous OtherInvoiceDownload, with the same long argument list, a done flag set in downloadFinish, and an await on that flag. They are the test for a reinstalled terminal getting its payment rows back and the test for another terminal of the location seeing the sale's items. The copies make the tests longer, hide what each one is checking, and will drift apart as more invoice-download tests come. The wanted outcome is that the invoice download is one readable step in these tests, just as the sync step already is.

Right now each of the two tests clears Invoice (and in one case PaymentMethod, or changes login.app_id to 'KEY-0002'). Each then constructs an anonymous OtherInvoiceDownload with activity, shop, "1", "NORMAL", TestShop.APP_KEY, several empty strings and 1. It overrides downloadFinish(boolean result, int pending) to flip a boolean[] flag and blocks on await until the flag is set. The upload side already has this shape in a private helper: a CloudUpload whose finalResult sets done[0], then await(() -> done[0]). The download side just never got the same treatment.

I'll add a private helper next to that upload helper. It takes the DataBase and does the same thing: a local done flag, the same constructor arguments, and an await on the flag. It also throws Exception, like the callers probably need because of await. Both call sites then become a single call to it, with nothing else in them changing. I'm keeping the argument values exactly as they are, so the download each test triggers is the same as before. I'm not adding a parameter for the location or the key, because both tests use identical values. The helper ignores result and pending, just as the inline copies do, so the tests still assert on the database and not on the callback's outcome. I could make it check result, but that would change what the tests assert, so I'm leaving that out.

Nothing outside the test class needs to change for this. The tests themselves are the check. The reinstalled-terminal test should still find "Cash|20.0" in PaymentMethod for the sale. The other-terminal test should still find itemcode "U-1" in Invoice for the main invoice number. Both must pass unchanged after the refactor.